The "no rests between exercises" mode is written as a bare -1 in rest-period checks and assignments across the workout scheduler and the plan workout generator. Anyone reading the code has to know that -1 means "no rests", and a typo or a stray literal could quietly break the behaviour. The scheduling code should state this meaning by name, and workout generation should stay exactly as it is.

Right now BaseWorkoutScheduler treats restPeriod == -1 as a special case in three places. When it works out the rest period, -1 yields Int.MAX_VALUE. In the round loop, a round after the first inserts a rest exercise when the value is -1. In the duration loop, the difficulty coefficient is skipped and 1.0f is used when the value is -1. PlanWorkoutGenerator copies sets with restPeriod = -1 for multi-round workouts, and WorkoutScheduler builds its warmup set with -1 as well. These files have to agree on the same magic number, and nothing ties them together.

I'll put a named constant, NO_RESTS, on ExerciseSetDefinition, since that class owns restPeriod, and use it at every comparison and assignment. A local constant in the scheduler would leave the generators still writing -1. I keep the conditions exactly as they are. Positive values still go through getRestPeriod, and any other non-positive value still falls back to DEFAULT_REST_PERIOD, so the constant has to keep the value -1. While I'm in WorkoutScheduler, I'll swap the minute-to-second `* 60` for SECONDS_IN_MINUTE. One line still computes `duration * 60.0` as a double, and I'll leave that alone for now. Other uses of -1 in the files not in view still need a grep. Tests should check that a multi-round plan workout and the warmup still schedule the same exercises and durations, and that NO_RESTS equals -1.